In the stock detail view, the intraday chart frame has a strip of item cards, and tapping a card should switch the chart to that item. Today the switch misbehaves inside the detail. The frame tries to refresh a title and an item list that only a standalone page has. A late reply for the previously shown item can also overwrite the new item's chart. Tapping a card should cleanly show the chosen item's own ticks.

When a card is selected, ColumnSelectListener sets stkItem and clears ncLoaded and chartLoaded before posting message 2. Before posting message 2 it also calls updateTitle and stockAdapter.notifyDataSetChanged no matter whether the fragment is composite. A frame embedded in the detail has no title or item list of its own, so I guard those two calls with !owner.composite. The loaded flags and message 2 still run in every case. On the data side, ChartDataLoader replaces priceSeries on refresh but keeps the old requestId until sendRequest sets the new one. A reply to the previous request could therefore still match. I reset requestId to -1 first. In ChartMessageHandler, case 100003 now ignores a series that is no longer the one owner.priceSeries points at. I prefer this to tagging each message with an extra id, because the series object already identifies its request. Separately, the standalone ChartFrequencyPanel gets the skin's chart background, as the intraday page has.

The test gets the first down fragment as an RtDiagramFragment and clicks the first range child, because the shared range index may still hold another test's choice. It then waits until the card view is two quarter-screen cards wide and shown. It taps the second card and asserts that stkItem becomes JPYD. Last, it waits until ncData has loaded and its last close is 150.85, which proves the chart holds JPYD's ticks and not stale data.